When I page through an issue and come back, the page in view often shows the wrong slideshow, or none at all. Its images belong to a neighbouring page, or they come up blank because their bitmaps were already recycled. A type 3 slideshow's thumbnail strip also sits off its region. Interactivities should always belong to the page currently on screen. Their bitmaps should be released when I move to another page and when the reader closes. A slideshow image that needs no rescaling must not be recycled while it is still displayed.

Today the reader builds every pager item's interactivities when the item is created, and the pager creates off-screen neighbours too. `InteractivityUIManager` keeps its embed bitmaps, piece lists and `type2SlideShowList` in static fields. Each load overwrites them, so after a few page turns they describe whichever item was built last, not the one in view. `clearInteractivityBitmaps` can then only reach the most recent load. I plan to have the activity build interactivities only for the primary item, and clear the old item's holder and bitmaps before the new one loads. On the manager side, that makes `clearInteractivityBitmaps` a per-page-change call as well as an on-destroy call. I'll update its Javadoc and the comments on the static fields so they no longer say "only when the reader is destroyed" or "the most recent load".

A second source of wrong state is `point`. The photo-action loop assigns each action's `InteractivityLoc` to that shared variable. Further down, the image-pieces holder's `leftMargin` and `topMargin` are read from `point.getX1()` and `getY1()`. Whatever ran last decides those margins, and with a type 3 slideshow the thumbnail strip ends up off its region. I'll give the loop its own local `actionPoint` so it stops clobbering `point`. I'll also drop the margins on the pieces holder. Its container is probably already placed at the region, so an extra offset only misplaces it. I still need to check that no other branch relied on those margins.

The recycle check after `Bitmap.createScaledBitmap` is wrong too. It recycles `slideshowImageBitmap` whenever that bitmap is non-null and not yet recycled. When the scaled size equals the source size, `createScaledBitmap` can return the very same object, and then we recycle the bitmap we are about to display. I'll recycle only when `scaledBitmap` is a different object from the source. The null test adds nothing there, because the bitmap was just passed in to be scaled.

There are edge cases. Returning to an item that stays alive in the pager has to rebuild its interactivities, since its holder was emptied when it lost focus. Clearing has to happen before the new load, otherwise we would recycle the new page's bitmaps. The click handlers for photo actions must still get correct sizes and margins from the per-action location.

Tests should turn to item 2, then item 3, then back to item 2. They should then assert that slideshow `31` is current and that its first image is the one shown. The thumbnail strip's left edge and width should match the region's `InteractivityLoc`, and tapping a thumbnail and swiping should still show the right images. Destroying the activity through its controller should let go of the bitmaps. Turning pages without smooth scrolling keeps the primary-item switch deterministic.